ReservationService has a few small readability problems. When it restores state from the persisted file, the deserialized copy goes into a one-letter local named `r`, so the long run of field copies is harder to read than it needs to be. The method that builds the booking request assigns the result to a temporary and then returns that temporary right away. I want both spots cleaned up so they read clearly. Behaviour must stay exactly the same, including what gets restored and what request gets built.

In restoreState, when the persist file exists, the code reads its text as UTF-8 and asks the ParserService to turn it into a ReservationService. It keeps that object in a variable called `r`. It then copies nine fields from it: the search request, active offer, customer, travelers, ticketing combination, ticketplace method, paymentform method, last reservation summary, and the estimate flag. Any exception lands in the catch block, which logs through DebugLog.wtf. Nothing here is broken. The short name just makes each assignment harder to scan, and `persisted` says where the values come from. I'll rename only that local. The field list, the catch handling and the existence check stay as they are.

The builder adds each traveler to bookReservation. It then chains setTicketingCombination and addBookReservation on a new BookReservationsRequest, stores the result in a local, and returns it on the next line. I can return the chained expression directly. The chain and its order stay the same, so the result is identical. This works because addBookReservation already returned a BookReservationsRequest for the local to hold. I'm keeping that assumption, not adding it.

ParserService.writeToByteArray has the same store-then-return pattern with a string, so I'll fold that into a single return too. It keeps the plain getBytes() call with no charset, because changing the encoding would change behaviour and belongs in its own change. No callers or signatures change. Existing tests that restore persisted state and build a booking request should pass unchanged. That is the thing to confirm: restored fields match what was saved, and the built request carries the ticketing combination and one booking with all travelers.